Several tests and one small utility use bare numbers where named Android constants exist. Examples are SDK level checks such as 29 and 28, and the 0 passed as the mode to getSharedPreferences. A reader has to know what each number means. The code should use the framework's named constants so that the intent is clear, with no change in behaviour.

In MultiRoleTest the download test forces Build.VERSION.SDK_INT to the literal 29 before starting the download, then restores the saved value. It later reads the "ExampleAndroidCommon" preferences with mode 0. The value 29 is Build.VERSION_CODES.Q and mode 0 is Context.MODE_PRIVATE. Swapping in the named constants keeps the values identical, so the test exercises the same path and makes the same assertions on the request count, the saved download record and the request URI. I am not making a shared helper for the prefs lookup here. The goal is readability at each call site, and a helper would spread the change further than needed.

The same cleanup runs through the other tests: UpdateTest, UpdateOptionsTest, SettingsAboutTest and MainScreenTest. It also covers MenuUtils, where the check against 28 becomes a check against Build.VERSION_CODES.P. Two of those files need an added import for android.content.Context. I should confirm each file that gains Context.MODE_PRIVATE actually imports it, including MultiRoleTest. No new test is needed because the existing assertions must pass unchanged.